Cached images sometimes show up broken or half-drawn. When a download is interrupted (network drop, app killed, stream error), the partly written file stays in the image cache under its final name. Later loads see that the file exists and use it as a valid cached image, so the broken picture sticks around. Only complete downloads should ever count as cached, so an interrupted fetch gets retried instead of being served.

Today the loader checks localFile.exists() and, if true, hands that file to Glide with no further check. Both download paths open a FileOutputStream directly on the file returned by getLocalImageFile and copy the connection's input stream into it in 1024-byte chunks. If anything fails partway through the copy, the target file already exists with truncated contents. The existence check then accepts it, and the comment there even admits that nothing verifies the download finished. Partial writes and "cached" are not told apart.

I'd rather not add a size check against Content-Length or a marker file. Instead I'll write each download to a temporary file from File.createTempFile, created in getImageCacheDir(context) so it sits on the same filesystem. Once output is flushed and closed, I rename it onto localFile. The final name then only ever holds a finished file, and the exists() check stays as it is. I'll fix the comment above it to match. Both download blocks need the same change. Leftovers to think about: a failed download leaves a stray img*.tmp file in the cache dir, and renameTo's return value is ignored. If the rename fails, the image simply isn't cached, and the tmp file probably lingers. Whether the cache-clearing code sweeps those files still needs a look. A test should cut off the stream mid-download and confirm that localFile does not exist, then confirm that a full download produces it.